The theme's helpers are called inconsistently. Some call sites use `getFonts(MaterialTheme.typography)`, others use `MaterialTheme.typography.getFonts()`. Naming is mixed too, for example `iD` on FormItem and `localCustomColorsPalette`. The theme accessors and model names should read as idiomatic Kotlin properties, so that UI code is uniform and easier to write and review.

In this switch field, the label style comes from `getFonts(MaterialTheme.typography).checkboxText`. That is the free-function form of the call, while other components call it as `MaterialTheme.typography.getFonts()`. The theme package is moving to property-style extensions, so I'll switch the import to `com.evneto.client.ui.theme.fonts` and read `MaterialTheme.typography.fonts.checkboxText`. I'm not adding a second alias that keeps `getFonts` alive. Every call site moves at once, so only one spelling exists afterwards. That means every file importing `getFonts` has to change with it, including field labels, hint labels, the top bar and the clipboard components. Any I miss probably won't compile.

The preview builds FormItem with `iD = "activate"`. The protocol model's property is being renamed to `id`, so both previews need that change. Whether `formItem.getID()` elsewhere survives the rename still needs a look. The styled result should be identical, because `checkboxText` is the same font entry. A compile check plus a render of the previews should confirm that. I could also assert that the "label" test tag still shows the label text.